In SnmpSettingsImpl, the code that reads SNMP host rows from the device response and the code that logs the add and delete responses use throwaway local names: `r` for the response set, `abcd` for the split tokens, and `t` for the token counter. Anyone maintaining the parsing has to work out what each one holds. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same rows are picked, the same columns map to the same host fields, and the same log output is printed.

The display path takes the response set from `_response.getResponse()` and walks its collection line by line. It keeps only lines that contain "trap" or "inform" and splits each of those with a tokenizer into a ten-slot array. Positions 0 through 5 then map by index to host address, UDP port, notification version, security level, notification type and community. The add and delete branches fetch the same response set only to print its collection. In all three places the response set is called `r`, and in the display path the tokens and counter are called `abcd` and `t`, which says nothing about what they hold. The comments have to explain what the names should already make plain.

I'll rename them: `r` becomes `responseLines`, since it is the set of response lines being walked. `abcd` becomes `tokens`, and `t` becomes `count`, since it counts the tokens copied so far. I'm renaming in place and not pulling the column mapping into a helper or changing the array handling. The goal is readability with no change in behaviour. The existing quirks stay as they are: a fixed array of ten slots, rows with fewer than six tokens leaving later fields null, and the `System.out.println` logging. Changing any of those would mean deciding new behaviour, and this rename should not do that. The `r` in the add and delete branches lives in its own block scope, so using the same new name there clashes with nothing. I still need to check that no field or other local in those methods is already named `responseLines`, `tokens` or `count`.

Nothing else in the project should need to change, since these are all method locals. A test for the display parsing should feed in a response with a header line, a "trap" row and an "inform" row, and check that only the two host rows become hosts, with each column on the right setter and the action set to "display". A short row should still come back with null trailing fields. The logged response text for add and delete should match what was printed before.